The activities still cast every `findViewById` result to a view type, such as `(Toolbar)`, `(TextView)` or `(SeekBar)`. With a generic `findViewById`, these casts are redundant. They add noise and lint warnings across the app. Drop them everywhere so the view lookups read cleanly. Behaviour stays the same.

In `MainActivity.onCreate` I look up the toolbar, the radius `TextView` and the `seekbar`, and each lookup carries an explicit cast. The project uses AndroidX `AppCompatActivity`, where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern repeats in `Lang_Change`, `BusList`, `FindBus`, `StationList`, `BusListRouteDetails`, `MetroStationInfoDetails` and `MetroRouteDetails`, so I am cleaning them all in one pass rather than piecemeal.

Inference only works when there is a typed target. Assignments to typed locals or fields are fine. For a chained call such as `Lang_Change`'s terms link, the cast can go because `setOnClickListener` lives on `View`. Once that cast is gone, the `TextView` import there becomes unused and has to be removed. I need to check any remaining chained calls that use subclass-only methods, since those would still need their cast. There is no runtime change to test. A clean compile and a launch of each activity that shows the toolbar, the seekbar and the ads is enough.